CurrencyEnum, CurrencyUtilities and AnalyticsUtils now live under the paybyphoneparking appservices packages. The itemized parking session costs screen still imports them from their old locations, so it no longer compiles. It needs to build again and behave exactly as it does today.

This screen, an AndroidEntryPoint that works with ItemizedParkingSessionCostsViewModel, imports CurrencyEnum from com.quavivia.parking.appservices.enumerations and CurrencyUtilities from com.quavivia.parking.appservices.utilities. It imports AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. Those three types now sit under com.quavivia.paybyphoneparking.appservices, in the enumerations and utilities packages, so the old imports no longer resolve. The fix is to point the three imports at the new packages and change nothing else. I don't add aliases or leave typealiases at the old paths, because the other call sites are moving to the new imports directly.

The move is partial. The fee helpers such as isTransactionFee, and orZero, still come from com.quavivia.parking.appservices, so I leave those imports alone. I also leave the app.ui extensions showDialog and showError where they are. Other files that reference these types need the same update. The real check is compilation, and the existing behaviour tests for the screen should still pass unchanged.